The watchlist data store accessor now lives in the app.data.store package, so the watchlist store no longer builds against its old import. The add and remove work for watchlist entries is also being handled outside the store class, and probably from Java. That code needs the store's context, JSON setup, serializer, current-user flow and per-user preference key. Entries also need one shared rule for their map key: the TMDB id when known, else the IMDb id. Without that rule, the store and the entries could disagree about which key an entry lives under.

Today WatchlistStore imports watchlistDataStore from the old datastore package. It keeps appContext, legacyEntriesKey, json, entriesSerializer and userId private. The per-user key "entries_$userId" comes from a private instance function, entriesKeyFor, and the companion object is empty. Nothing outside the class can build the same preferences key or decode the same JSON map. No code anywhere defines how a watchlist entry's map key is derived from its ids. ProgressStore and EntryStore are getting the same opening-up, and EntryStore now passes itself into job objects, so the watchlist jobs probably follow that pattern.

I will switch the import to app.data.store and make the constructor's appContext public. I will expose the four fields with @JvmField so Java sees plain fields rather than getters. I will move entriesKeyFor into the companion with @JvmStatic, because it depends only on its argument. A static version can be called without a store instance, and the existing instance call site that reads the map resolves to it unchanged. I will add the key rule to the companion as well, so WatchlistEntry's key initializer can call it directly without holding a store. I am adding a function rather than leaving each caller to write the elvis expression itself, because that keeps the store and the entries on one definition.

One edge case matters. The rule tests only for null, so an empty tmdbId string gives an empty key rather than falling back to the IMDb id. Callers that build entries probably need a look to confirm they pass null in that case. A test should pin several things. The key rule must return the TMDB id when present and the IMDb id when it is null. entriesKeyFor("you") must still name "entries_you". Maps written under that key must still decode and feed the entries flow.